The media job class, which probes audio metadata, renders karaoke audio, starts and waits for the splitter, and computes waveforms, does not build. It calls helper classes and fields that don't exist in the project, such as AppHelpers.throwOnFailure, StringSplitter, StringUtils, AppUtils.isActive, FFmpegRunner, LogPolicy, MimeTypes.supportedFormats, and AudioMeta fields like durationMs, fileSize and fileName. Its create override does not match the coroutine base class either. The class should compile against the Kotlin coroutine runtime and FFmpegKit already in use. All five jobs must behave as they do now.

MediaJob is one SuspendLambda body that serves five jobs, picked by stage: ProbeAudioMeta, RenderKaraokeAudio, InitSpleeter, WaitForSpleeter and ComputeWaveform. Right now it calls helpers that aren't defined. AppHelpers.throwOnFailure stands where the runtime's ResultKt.throwOnFailure belongs. StringSplitter.substringAfterLast and StringUtils.startsWith stand for the StringsKt functions. AppUtils.isActive stands for JobKt.isActive. FFmpegRunner.execute stands for FFmpegKit.execute. LogPolicy stands for LogRedirectionStrategy, and JsonObjectNode stands for MediaInformation. None of these resolve, so the file fails to compile. It also reads AudioMeta fields under names that AudioMeta doesn't use. The fix is to point each call at the real API, keep every call site's logic, and not add wrapper layers.

The most important mismatch is create. The class declares create(Continuation, Object) with @Override, but the coroutine base class declares create(Object value, Continuation completion). So the override is wrong, and invoke passes its arguments in the wrong order. I'll swap the parameter order in create and in all five invoke branches. The default case keeps the scope in argC, which ComputeWaveform later polls, so the scope must arrive as the first argument. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type. The other coroutine classes changing alongside, MixExportCoroutine and ExportTrackTask, get the same create reordering, so all of them match one signature.

Argument order also matters for the string helpers. StringsKt.substringAfterLast takes the receiver first, then the delimiter, then the fallback. The old call put the delimiter first, so a plain rename would be wrong. The behaviour has to stay the same: "Song.WAV" lowercased with Locale.US gives "wav", and a name with no dot gives "". StringsKt.startsWith(mime, "audio/", false) keeps the case-sensitive prefix match that picks the first audio track.

MidiRenderer.installSoundFont probably declares a checked IOException, and Java won't allow it unhandled. I could catch it and fall through to the FFmpeg branch, but that would silently turn a broken sound-font install into a different render path. I'll wrap it in UncheckedIOException instead, so the stage fails just as the exception would in Kotlin. MidiRenderer.instance becomes INSTANCE. The supported-format checks move to AnalyticsEvents.SUPPORTED_FORMATS in all four places. I still need to confirm that AudioMeta really exposes duration, size and name. I also need to confirm that MediaInformation.getString and the session.mediaInformation access compile as written.

I don't want ProbeAudioMeta's duration logic to change. The extractor's duration wins. The FFprobe fallback runs only when meta is null or meta.duration is not positive. A whole-number string such as "183" becomes 183000 ms. A fractional string throws and is parsed again as a double, so "12.5" becomes 12500 ms, with any fraction of a millisecond truncated. MediaInformationSession keeps NEVER_PRINT_LOGS and the 5000 timeout. RenderKaraokeAudio still deletes the output before rendering and still counts success only when the return code succeeds and out.isFile(). WaitForSpleeter's 60000 ms deadline and ComputeWaveform's early null return on cancellation stay as they are.

Tests should pin down the following. The duration parsing for "183" and "12.5". The extension extraction for "Song.WAV" and for a name with no dot. A failed install becomes an UncheckedIOException and is not swallowed. ComputeWaveform returns null once its scope is cancelled. invoke, through create, yields a fresh instance whose argC holds the passed scope. Above all, the project has to compile, because that is the point of the change.